This Robolectric harness walks the app screen by screen, but every screen comes out upright at the default test display size. A screen that is fixed to landscape in the manifest, or that asks for landscape at runtime, is laid out and drawn as if held upright. The renders are then wrong and can hide layout bugs. The harness should run on a realistic phone-sized screen and turn it to whatever orientation each screen asks for when it shows, including when it returns via back. It should print a note whenever the screen turns.

Today the main loop either builds the activity for the next intent with Robolectric.buildActivity(cls, intent).setup() or, for BACK, takes the activity under the top one from the screens stack. It then runs posted work, lets 600 ms pass and renders. Nothing in that path looks at the orientation an activity wants. The configuration stays whatever Robolectric's default qualifiers give. So a landscape-only activity is created, laid out and rendered portrait, and the output doesn't match a device.

The fix starts with a fixed, believable screen. I'll put a class-level @Config(qualifiers = "w360dp-h780dp") on the test so the baseline is a common phone held upright. Then I need one helper that works out what orientation a screen asks for. That is the activity's getRequestedOrientation() if it set one, otherwise the manifest's ActivityInfo.screenOrientation from the PackageManager. If the answer is one of the landscape variants (LANDSCAPE, REVERSE_LANDSCAPE, SENSOR_LANDSCAPE, USER_LANDSCAPE), the helper flips to "+land", otherwise to "+port". It only acts when that differs from the current configuration's orientation. I'd rather use RuntimeEnvironment.setQualifiers with the relative "+land"/"+port" form than write out full qualifier strings, because the relative form keeps the 360x780 size and only swaps the axis. A NameNotFoundException from the manifest lookup just means the screen asks nothing, and the helper goes on with UNSPECIFIED.

Timing is the subtle part. A new activity should be created already turned, not created portrait and then rotated, so I call the helper once with a null controller before buildActivity. At that point only the manifest can be consulted. After setup() I call it again with the controller, because onCreate may have called setRequestedOrientation. In that case, and for screens returning via BACK, the change has to reach an existing activity. ActivityController.configurationChange() does that the way the platform would: it recreates the activity unless it declares that it handles the change. For BACK, that means the screen I render is whatever the controller holds after the change. So the helper returns screen.get() and the loop uses that return value instead of a reference taken earlier.

Edge cases. Going back from a landscape screen to a portrait one must turn the screen back, which is why portrait is the default for anything not landscape, including UNSPECIFIED. The helper skips the qualifier change entirely when the orientation already matches, so no screen is recreated needlessly. A recreated BACK activity may lose transient state, just as it would on a phone. Each turn prints "== screen turned landscape" or "portrait" so the log explains why a render's shape changed.

To check it, I'd drive a manifest-landscape activity and confirm its render comes out 780x360 dp. I'd also cover an activity that calls setRequestedOrientation in onCreate, and confirm that pressing back to a portrait screen rotates it upright again with a freshly configured instance. Portrait-only flows should see no turn message and no recreation.